The home screen's location observer still depends on the old shared country, time and view-model helpers and on the old supported-country type. Those helpers are being retired across the app; the cart screen, for one, has already dropped them. The observer also subscribes to the address check through an unclear one-letter method. It should use the current shared helpers, the current country model and the home view model, and subscribe in the normal lifecycle-aware way. The country-switch prompt and the address check on the home screen must behave exactly as they do today.

Today `HomeLocationObserver` handles a location fix in two stages. If the detected country key differs from the stored short country name, it continues only when `CountryUtils.findCountryByShortName` recognises the key. It then reads the country change time and the switch interval from `PrefManager` and asks `TimeUtils.isOlderThanHours` whether enough time has passed. If so, it records a user preference ("ChangeCountryDialogOnHome", "LocationAutoDetected") through the `InstructionsViewModel`, and then calls `showCountryDialog` with the detected `SupportedCountry`. If the detected key matches the stored name, it looks at the saved address instead. If that address was shown more recently than `address_shown_time` hours (default 3), it returns. Past that point, a logged-in user gets `checkAddressSelection`, and a logged-out user goes straight to `updateLocation`.

The problem is what the observer depends on. `CountryUtils`, `TimeUtils`, `InstructionsViewModel` and `SupportedCountry` belong to the helper set the rest of the app is moving away from. The cart screen already drops its imports from that util package in favour of the internal `AppUtils2`, `AppUtils3` and related classes. The new validation observers for pickup and dine-in already look up countries through `AppUtils3.findCountryByShortName` and pass `ContrySpecificValidation` around. If this observer keeps the old types, it will stop compiling once they go, or it will keep the retired code alive. The address-check subscription uses `.e(homeFragment, ...)`, an unclear name for what is really an observe call on the result of `checkAddressSelection`.

I'll switch the lookups to `AppUtils3.findCountryByShortName` and the interval check to `AppUtils2.isOlderThanHours`, and type the fragment's view model as `HomeViewModel2`. The country value becomes `ContrySpecificValidation`, so it matches what the other location screens already pass. I'll also call `observe` explicitly. I could add a thin adapter that maps `ContrySpecificValidation` back to `SupportedCountry`, which would keep `showCountryDialog` untouched. That would only keep the old type around, so instead the fragment's dialog entry point takes the new type and I call it as `showCountrySwitchDialog`.

All of this has to stay behaviour-neutral. The order matters: the preference is recorded before the dialog appears, and the comment says so. The early return when the detected key is unsupported must stay, and so must the rule that nothing happens when the interval hasn't passed. The saved-address gate keeps its default of 3. The logged-in branch still hands its result to a new observer with type 1, and the logged-out branch still calls `updateLocation` with the raw latitude and longitude, an empty string, 0, 0 and true. One thing still needs a look. The lookup for the stored short country name feeds straight into `getCountry()`, so I should confirm that `AppUtils3` resolves every stored value that the old lookup resolved.

Outside this observer, several things need checking. `HomeFragment` needs `showCountrySwitchDialog` accepting `ContrySpecificValidation`, and its `viewModel` field must be typed as `HomeViewModel2`. That view model must expose `getSavedCountry`, `updateUserPreference`, `isLoggedIn`, `checkAddressSelection` and `homeRepository.parent.prefManager`. `ContrySpecificValidation` must provide `getCountry()`. Any other callers of the old dialog method probably need the same update.

Tests should cover these cases:
- an unsupported detected country shows no dialog;
- a supported one inside the interval shows none;
- a supported one past the interval updates the preference first and then opens the switch dialog with the detected country;
- a recent saved address returns early;
- a logged-in user triggers an observed address check with type 1;
- a logged-out user gets `updateLocation` with the fix's coordinates.